ProgressUpdate decides whether a queued download becomes running by calling the helper J3.k_2.a, whose name is unclear. The rest of the download and UI code is moving to the standard Kotlin intrinsics for equality and null checks. ProgressUpdate should do the same, so every class reads alike and depends on one well-known helper.

In ProgressUpdate, the progress branch reads the downloaded count from value.k. It then checks whether downloadItem.state equals "queued" using J3.k_2.a. If it does, copyWith gets "running", otherwise the current state. The null-tolerant equality check is correct; the only trouble is the opaque helper. Sibling classes such as StateUpdate, DoneStateUpdate and Favourite are switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. For consistency this file should use Intrinsics.areEqual as well.

I considered calling "queued".equals(state) directly, which would also handle null. Intrinsics.areEqual matches the rest of the codebase, though, and keeps the same argument order. I need to add the import for kotlin.jvm.internal.Intrinsics. Whether J3.k_2 can then be dropped depends on the files not yet checked. A test should confirm three things: a queued item becomes running with the new downloaded count, any other state is kept, and a null state does not throw.